The base subscriber that our Rx network calls use has a name, ApiSubscriber, that no longer fits its job or the naming we want across the app. SendCommentActivity's blog and battle comment submissions, along with every other screen that subscribes to API calls, should use the renamed class consistently. None of their success or error behaviour should change.

In SendCommentActivity, sendBlogComment and sendBattleComment each call an API, either DynamicApi.commentBlog or RecommendApi.submitComment. They subscribe on Schedulers.io, observe on the main thread, and pass an anonymous ApiSubscriber built with the activity and overriding onSuccess(Object). The shared subscriber class in the unnamed package is being renamed to ResponseSubscriber. Any file that imports or instantiates the old name will stop compiling once the rename lands, so this file has to switch over together with the others.

The edit is mechanical. I swap the import and the two constructor calls and leave the anonymous bodies and their onSuccess overrides alone. I am choosing a real rename over a type alias or a thin subclass kept under the old name, because two names for one thing would only spread confusion. The rename touches other callers too: the no-arg constructor in SearchLocationActivity, the generic forms in YueMasterFragment, and comments that mention the class, such as the one in ComplaintActivity. The remaining files that import ApiSubscriber still need a search. A full build is the real test. A quick manual check that posting a blog comment and a battle comment still reach onSuccess would confirm nothing changed.